The invitation-user response callback's `onResponse` takes an `Object` parameter, so it probably does not match the string callback's method it claims to override. Also, an empty or `null` JSON body wipes the stored invitation user or leads to a crash. It should handle string responses correctly and ignore bodies that yield no user.

Right now `onResponse` in `ZhjtResponseCallback` is declared with an `Object` parameter and carries `@Override`. Since the class extends `StringCallback`, the parent method probably takes a `String`. In that case this declaration either fails to compile or never receives the response, so I'll declare the parameter as `String`. The existing cast to `java.lang.String` becomes redundant, but it does no harm and I'll leave it. After the ISO-8859-1 to UTF-8 re-encoding, Gson parses the body into `YaoQingUser`. For an empty body or the literal `null`, `fromJson` returns null. The code then passes that null straight to `ZHJTActivity.setYaoQingUser` and goes on to the code check, which probably dereferences `user`.

The simplest fix is to return early when the parsed user is null. That leaves the previously stored user untouched and skips the rest of the handling. A test should feed an empty body and a `null` body and check two things: no exception is thrown, and the stored user is unchanged. A valid JSON body should still be stored.